On the topic management screen, two things go wrong. The knowledge-base count is written into whichever tab sits at position 1. When the knowledge tab is absent, that is the wrong tab or no tab at all. Separately, creating a new file can leave the loading indicator stuck when the request fails unexpectedly, or when it succeeds but returns no data. The count should appear only on the knowledge tab, and the loading indicator should always close.

Right now the count is set through tabLayout.getTabAt(1). That relies on the knowledge tab always being second, and the existing comment admits this holds only when that tab exists. Tab order depends on the topic's configuration, so the index is fragile. Each tab's custom view carries a tag, and the knowledge tab's view is probably tagged 1 where the tabs are built; I should confirm that in the tab setup code. I'll iterate over tabCount, pick the first tab whose customView.tag equals 1, and write to its tvDatabaseNum. If no tab matches, nothing gets written, which is the correct result when the knowledge tab is missing. Adding a dedicated field to store the tab would also work, but matching on the tag keeps the lookup tied to what the tab actually is.

In createFile, dismissLoading is called only in the success branch when data is non-null, and in the error branch. A null data on success leaves the spinner showing. So does an exception from the API call, since launchSafely probably catches it without dismissing. Wrapping the call in try/finally closes the spinner on every path. The error toast stays as it is. Tests should cover a null-data success, a thrown exception, and a topic that has no knowledge tab.